The base fragment shows its toasts through a utility class whose name, `o`, is unclear, and calls its method `e`. This hides what each call does and drifts from the readable names used elsewhere. Toast calls in the base fragment should use the library's clearly named toast API.

Right now `BaseFragment` imports `com.blankj.utilcode.util.o` and routes `toast(msg)`, `showToast(msg)` and `showToast(msg, code)` through `o.e(msg)`. The single-letter class and method names say nothing about what happens. That matters in a base class every fragment inherits, and `BaseActivity` is being moved to `ToastUtils` and real `StatusBarUtil` names at the same time. I map `o.e` to `ToastUtils.showShort`. That matches `BaseActivity`, where the same `o.e` calls become `showShort`, and that file's `o.d` becomes `showLong`. The fragment only ever used `e`, so all three methods get the short duration, and the `code` argument stays unused as before.

I prefer swapping the library class over adding a local toast wrapper. That keeps the fragment in line with the activity and needs no new API. Other files still referencing `o` need a look, so none is left dangling. A test should check that each toast method shows the message with a short duration.